AbstractParameter4.copy() returns the loose ParameterSnapshot type and casts this to ParameterSnapshot. Any subclass that is not a ParameterSnapshot therefore fails at runtime with a ClassCastException. Callers also have to downcast the result. copy() should return the concrete oscillator parameter type, so the copy is usable directly and such mistakes stop hiding until runtime.

Today copy() casts this to ParameterSnapshot before handing it to a fresh ParameterCopier, then casts the result back to ParameterSnapshot. Its own comment admits that a subclass which is not a ParameterSnapshot throws ClassCastException at that point. The concrete class the registry creates for this hierarchy is Parameter4Snapshot. It also needs to implement Container through copyContainer() by returning copy(), and the ParameterSnapshot return type does not suit that. The fix is to declare copy() as returning Parameter4Snapshot and pass this to the copier uncast. The same pattern is being applied to AbstractParameterValue.createCopy. I could instead widen the return type to Object or Container, but that pushes casts onto every caller, so a covariant concrete type is better.

The downcast of the copier's result stays, so it now relies on the copy actually being a Parameter4Snapshot. That probably holds, because the registry always creates that class. Callers and overrides that expect ParameterSnapshot still need a look. A test should check that copy() on a Parameter4Snapshot returns a different Parameter4Snapshot instance.